The method in ApkParser that opens an archive's AndroidManifest.xml and parses it uses unclear local names. There is a boolean called `flag` that actually means "failed", and the AssetManager is called `assmag`. So the open-and-cleanup logic is harder to follow and review than it should be. Give these locals names that say what they hold, without changing behaviour. This lines up with the naming cleanup going on across the SDK.

The method creates an AssetManager and returns false if that fails. It then adds the archive path with addAssetPath, and a nonzero cookie lets it open AndroidManifest.xml. A boolean starts out true and is cleared only once the parser has been opened. When it is still true, the method closes the AssetManager if there is one and returns false. Otherwise it wraps the AssetManager in Resources, calls parsePackage, and closes both the parser and the AssetManager. The comment already says the boolean "stays true, meaning failure", but it is named `flag`, and `assmag` is an odd abbreviation. I'll rename them to `failed` and `assetManager`. I'm not inverting the boolean into something like `opened`, because the existing comment and the `if (failed)` cleanup branch read naturally with the current polarity, and inverting it risks a logic slip.

This is a pure rename inside one method, so it changes nothing about which paths close the AssetManager or what gets returned. Every use has to switch over: the null check, addAssetPath, openXmlResourceParser, the Resources constructor and both close calls. A missed use won't compile, so the compiler catches it. I'm doing the same kind of renames elsewhere (isLogin, toHex, cacheFile and friends). Existing parse behaviour should stay the same: a valid APK parses, and a missing or unreadable path returns false.